Test helpers push key and pointer input straight into MainCanvas from the JUnit thread. The phone, though, handles input on its own event thread, one event after another between paints. So tests race with painting and with other queued work, and they can pass or fail for reasons a real device never meets. Simulated input should run the way the host delivers it, and the test should go on only once that input has been handled.

Right now Phone.keys loops over the codes and calls MainCanvas.getInstance().keyPressed and keyReleased directly on the caller's thread. Several tests do the same for pointerPressed, pointerDragged and pointerReleased. That puts the handlers on a thread the app never expects, concurrent with whatever the display is running. I want one helper that hands a Runnable to DeviceHelper.getDisplay().callSerially and blocks on a CountDownLatch until it has run. callSerially is the documented way to get onto the event thread, and it orders the input after pending serial calls and paints.

An assertion that fails inside the event thread would otherwise vanish, so I catch the Throwable, count the latch down in finally, and rethrow Errors and RuntimeExceptions on the test thread. If the latch isn't released within 10 seconds, the helper throws an AssertionError saying the input was not handled, so a wedged event thread fails the test instead of hanging it. An interrupt becomes an AssertionError too. keys keeps its signature and just wraps its loop. The pointer sequences in ImageViewerTest, TextEditorTest, ReaderTest and SettingsTest need wrapping as well. Each press/drag/release group should go in a single call, because that is how one gesture arrives. The existing assertions right after each input should then hold on the first check, with no need to wait for the event thread to catch up.